On the nearby shops screen of the living circle, typing a shop name and searching narrows the list, but nothing checks that the narrowing holds when the list is pulled to refresh. The shop-19 test should also cover a pull-to-refresh after a search, so a refresh never quietly brings back every shop around.

Today NearbyShopsTest opens the living circle from the shop tab's menu and checks that the shops around are listed as the screen opens. It then types the bakery's name into the box, fires IME_ACTION_SEARCH on it, and awaits the fruit shop's row vanishing while the bakery's row stays. The scenario stops there, so a refresh that reloads the list without the typed name would go unnoticed. I extend the same test rather than writing a new one, because the search state it has just built is exactly the starting point I need. I call around.onRefresh with the view found by R.id.public_srl, standing in for the user's pull.

I can't reuse await here. The fruit row is already gone, so the condition would pass at once, before any reload happens. Instead I call settle() to let the refresh finish and then assertNull that the fruit row is absent. That means a static import of assertNull, and the class comment gains the refresh case. Whether onRefresh really reloads using the typed name still needs a look in the screen's code. This test pins that down.